Makeup goes wrong when a face part sits at the edge of the cropped face or the face is tilted. Lipstick on lips that run past the bottom of the crop is not applied properly there, and eye shadow on a tilted face, where one eye sits much higher than the other, does not reach both upper lids. Blush circles also come out different sizes on the two cheeks, and their size shifts oddly when the mouth corners are not detected. Both cheeks should get the same radius, edge and tilted cases should paint correctly, and tests should lock this in.

Several helpers misbehave near image edges, and some outright wrap. `Convolution` reads neighbours with no bounds check, so near the left or right edge the x offset falls onto the neighbouring row. Its doc comment leaves it to callers to keep the rectangle `matrix-size/2` away from the edges. Lipstick and eye shadow probably go through smoothing like this, so a mouth touching the crop's bottom row, or an eye in a tilted face, can read the wrong pixels or be skipped. I will clamp `xloc` and `yloc` to the image, which repeats the edge pixel, and drop the caller rule from the comment. That is simpler than asking every caller to shrink its rectangle, and shrinking would leave the edge unpainted, which is the complaint. The flood fill, eyebrow probe and eye template fitter seem to have similar edge slips, and they need a look alongside.

`Bochechas` has two problems of its own. The left radius is `distancia * 0.7f` and the right is `distancia * 0.5f`, so the circles differ, and the comment there admits it. I will use 0.7 on both sides. The other problem is subtler. When an eye exists, `distancia` becomes the smaller of its current value and the eye-to-cheek vertical distance. When the matching mouth corner is missing, though, the current value is probably not a real mouth measurement. So I will use the eye distance alone when `getLEFT_MOUTH()` (or `getRIGHT_MOUTH()` on the right) is null, and keep the min only when the mouth corner is there.

Some nearby fixes belong with this. In `Boca`, the branch that has only the left mouth corner and the bottom lip sets `menorX` to the min of the two x's. But the box width is twice their separation, so the box should be centred on the bottom lip: `getBOTTOM_MOUTH().x - width / 2`. In `SkinDetector`, `acos` never returns a negative value. The `h <= 0` test therefore turns a hue of exactly 0 into 2π, and the later mirror can then move it again. So I will use `h < 0`.

To test these cases I want faces built from plain landmark triples. An `EditorTeste.rosto(int...)` helper can make a skin-coloured bitmap the full `FaceExtension` size, wrap a `Face` whose box covers it, and run `executeCrop`. That way crop coordinates match landmark coordinates. In this test class I will add small builders: an eight-point ellipse for lip outlines, and a six-point eye in the corner, upper-lid, corner, lower-lid order.

The lipstick test places the outer lip ellipse at centre y 360 with ry 20, so it passes the bottom of the 375-high crop. It checks that pixel (150, 345) is no longer `PELE`, and that row 374 inside the inner-mouth ellipse is still skin. The eye shadow test puts the left eye at (200,120) and the right at (100,160), and expects paint 12 pixels above each eye centre. The cheek test uses cheeks at y 230 and eyes at y 150. With no mouth corners, both radii should be 80 × 0.7 = 56. Adding mouth corners at y 280 gives the nearer 50, so the radius should be 35, and in both cases the left and right radii are equal.

The activity-level tests cover the detector edges separately. They check that eye template points stay inside the image, that a brow pixel at the far edge gets marked, and that a fill at the right edge does not continue at the start of the next row. They also check that `PlotShape` orders an outline of any colour, and that the one-corner `Boca` box starts at 110.